The password-reset screen's form class is hard to read and review. Several methods use meaningless local names such as `z`, `oValue`, `obj2` and `runnable2`. The form-environment lookup hides a simple null-and-bound check behind integer and bit arithmetic. Some locals exist only to be used once on the next line. Anyone changing the click handler or event dispatch has to puzzle out what each variable means first. I want these methods tidied so their intent is obvious. Every result, side effect and return value must stay exactly as it is today.

The two-argument `lookupInFormEnvironment` is the worst spot. It sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It adds one and tests the low bit, so the flag is true exactly when the environment is non-null. Only then does it call `isBound`, and it returns either the bound value or the passed default. That whole dance is just "environment present and name bound, else default". I can write it as a single conditional expression with a short-circuit `&&`. The short-circuit keeps the same guarantee that `isBound` is never called on a null environment. I'll also rename the parameter to `defaultValue`, since it matches the comment above the method.

In `dispatchEvent` the local `z` is the method's return value. It starts true and is cleared on every failure path: the `StopBlocksExecution` catch, the `PermissionException` catch, the generic `Throwable` catch, the component-mismatch branch and the unbound-symbol branch. Renaming it to `handled` says what it means. I am not touching which paths set it or the side effects in those paths: `processException`, the logging, and `unregisterEventForDelegation`. So the boolean each caller gets back stays the same.

In `run(CallContext)`, the runtime module is fetched and run twice through single-use locals `runnable` and `runnable2`. I'll inline both into a cast-and-run expression, keeping the two calls where they are, since ordering relative to the environment setup may matter. The `stringAppend` local shares its name with the `strings.stringAppend` method it came from, which is confusing. Calling it `globalVarsName` reflects its role in naming the global-variable environment. Its null check before `toString` stays.

`Modifica_pw$Click` returns the reset procedure's result on the success branch and whatever the last property setter produced on each other branch. The `oValue` local becomes `result`. The `password` local really holds the outcome of the at-least-8 length comparison, not a password, so `longEnough` is the honest name. The branch structure and the messages shown on `Label18` and `Codice` stay put.

Two other handlers copy `runtime.yail$Mnequal$Qu` into a local `ModuleMethod oValue` and then use it once. Inlining it moves the field read to after the `instanceof Package` check and the possible `signalRuntimeError` call. That is only equivalent if the field is not reassigned in between. It looks like a fixed primitive reference, but I should confirm nothing writes to it, probably by checking its declaration. Once the local is gone, the `ModuleMethod` import might become unused elsewhere in the file, which still needs a look.

Since this is meant to be behaviour-preserving, tests should lock down current outputs rather than new features. For `lookupInFormEnvironment`, I'd cover a null environment, an environment without the name, and a bound name. The first two must return the default, and the null case must not throw. For `dispatchEvent`, the return value should be true on a normal handler run and false for each of the failure paths listed above. For the click handler, each branch should set the same text, colour and return value as before: code mismatch, passwords differ, too short, and the success call to the reset procedure.